The module that supplies the session/device profile no longer matches the shared `Factories` contract. Sibling modules such as the flag snapshot module now expose enablement, transport, serializer and comparator through function-style accessors. This one still overrides them as Kotlin properties, and it names its codec `storage`, so it probably fails to compile against the contract. It also still points at the old JSON key/encoder holder. Please bring it in line with the other modules. Behaviour must stay the same: the same profile fields are read from the same keys, and the module stays enabled.

Today `ProfileRepository` implements `Factories<SessionProfile>` with property overrides. `transport` is a `ProfileFetcher` built once. `isEnabled` is the constant `true`. `storage` is a `JsonConverter` built with named `encode` and `decode` lambdas. `comparator` is a custom getter that returns a fresh `InequalityComparator` on every access. The decode lambda builds a `SessionProfile` from a `JSONObject` through the private helpers `stringOrNull`, `intOrNull`, `requiredList`, `listOrNull` and `requiredLong`. Each key constant comes from `PayloadSerializer`, and the encode side calls `PayloadSerializer.toJson`.

The need comes from the contract. `FlagSnapshotModule` now overrides `isEnabled()`, `getTransport(): Callbacks<FlagSnapshot>`, `getSerializer(): StringCodec<FlagSnapshot>` and `getComparator()` as functions, and keeps its backing fields private. So `Factories` probably declares functions now, and property overrides here would no longer override anything. The codec was also exposed as `storage`, while the contract's accessor is the serializer. The key constants and `toJson` have also moved: the file now has to reference them on `BaseButton`. That name is unclear for a JSON encoder, but it is what the codebase offers, and I keep every key mapping one-to-one, from `jsonKeyOne` for board through `jsonKeyTwentyOne` for display.

I follow the sibling module's pattern and don't invent a new one. `transport` and `storage` become private vals, and thin overrides return them. `getTransport()` therefore still hands out the single `ProfileFetcher` built with the repository, as the old property did. `getComparator()` keeps the old semantics of building a new `InequalityComparator` per call. I could cache it, but that would change behaviour for no reason, and the flag module also builds one per call. `isEnabled()` simply returns `true`.

I declare the types explicitly on `JsonConverter<SessionProfile>` and on both lambda parameters, and pass the lambdas by position. The named `encode`/`decode` arguments may not line up with the converter's constructor parameter names as the other module uses it. Explicit types also keep inference from drifting now that the value is private and is typed only through `getSerializer()`'s `StringCodec<SessionProfile>` return. I still need to confirm that `JsonConverter` is a `StringCodec` and that its first positional parameter is the encoder.

The edge cases stay as they were. Missing or JSON-null optional keys yield null through `stringOrNull`, `intOrNull` and `listOrNull`. `supportedAbis` and `time` go through `requiredList` and `requiredLong`, and their behaviour when absent has to be unchanged. The fetcher's `runCatching` still guarantees a single callback. Other places to look: callers that read `.transport`, `.comparator` or `.storage` on a `Factories` instance probably need the function form. `ResultHandler` now takes `Callbacks<*>` and reads `source.name`, so `ProfileFetcher` must provide that. I also want a search for stray `PayloadSerializer` references.

A test should round-trip a fully populated `SessionProfile` through `getSerializer()` and assert equality. That pins each of the twenty-one keys to the right field. It should also decode JSON where every nullable field is JSON null and get nulls back. It should check that decoding without `time` or `supportedAbis` fails, and that `isEnabled()` is true. Finally, it should check that `getTransport()` returns the same instance across calls, while `getComparator()` is allowed to differ.